On the camera page's bottom bar, the row holding the gallery button, the shutter and the done button is laid out badly. The shutter is not centred, and it shifts when the done button appears after the first page of a multi-page mode is taken. The shutter should stay fixed in the middle, with gallery on its left and done on its right, whether or not done is showing.

Today the row is a plain horizontal LinearLayout. It holds galleryView and doneView at their default sizes and the shutter at a fixed 72dp. Because nothing gives the side views equal space, the shutter sits wherever the gallery's width happens to put it. doneView starts as GONE, so when it turns visible the row's contents change width and everything slides. Items are also aligned to the top by default, so the 72dp shutter and the smaller side views do not line up.

I plan to give gallery and done zero width and a weight of 1 each. That splits the leftover width evenly on both sides of the shutter, which keeps it centred. The gallery gets a fixed 48dp height. doneView starts INVISIBLE instead of GONE, so it holds its share of space before a page is taken and the layout does not jump when it appears. The code that shows doneView probably sets VISIBLE, so it should work unchanged, but I still need to check whether any code, in the activity or elsewhere, compares it against GONE or sets it back to GONE. I also centre the row vertically and centre the done text inside its wider slot. The class comment should say "not shown" instead of "hidden". A layout test should confirm the shutter's horizontal centre equals the row's centre both before and after doneView becomes visible.